My Creations keeps showing a video after it has been deleted from the full-screen viewer, as long as the number of videos in the folder stays the same. The grid should refresh whenever a listed file no longer exists on disk, so users never tap a dead entry.

Today each LoadPhotos run builds a fresh list with getVideoList. The grid is rebuilt only when the shared videos field is empty or the fresh list has a different size. If a video is deleted from the full-screen viewer, and another export with a new name appears before onResume runs, the count stays the same. The run then returns false and the grid keeps the old entry. The old entry points at a path that is gone.

Comparing the lists element by element would also work, but the bug is specifically about stale paths. So in the equal-size branch I check each held Video's path with File.exists. If any is missing, I take the new list and return true. This adds up to one file check per entry on the background thread, stopping at the first missing file. It probably also covers deletes made outside the app.

Tests should cover two cases. First, a same-count swap must rebuild the grid. Second, an unchanged folder must still return false and not rebuild.